The chat settings screen lets me switch a partner to "显示在亲密的人" (show in intimacy), and that choice is only sent to the server when the screen closes. We check the plain case, but nothing checks what happens when I also give the partner a remark before leaving. A remark redraws the settings rows, and a pending toggle could quietly be lost. Then the partner would stay on my intimacy blacklist with no error shown. I want a regression check for Job 9.7 that covers this sequence, so the toggle survives a remark and is honoured on close.

The existing test in ChatSettingScreenTest covers the simple path. A partner on the intimacy blacklist is switched on, the screen finishes, and the test polls the fake server's store until the partner leaves Store.setOf(server.store.intimacyBlacklists, me.userid). It also asserts that the screen is finishing. That test never involves the remark flow. A remark arrives as an EventBus message with code "EVENT_CODE_0028" carrying a RemarkBean. The screen probably reacts by rebuilding its rows. If the switch state lives in the rows or adapter items and the rebuild starts them again from the IntentBean's IntimacyConf, the user's choice would be gone by the time the close logic decides what to send. I want a test that pins that sequence down.

I am not changing ChatSettingActivity here. The test needs to reproduce what a user does. I sign in Ann, clear ApplicationBase.userInfo and userLoginInfo, create Bob, and seed Bob into Ann's blacklist. I then launch the activity through Robolectric with an IntentBean whose IntimacyConf is parsed from JSON with show "1" and is_intimacy "0", so the intimacy row starts off. RecyclerView children only exist after a layout pass, so I measure and lay out the list at a fixed size large enough to hold every row. Then I find the row whose tv_setting_title reads "显示在亲密的人" and click its sw_setting Switch. Clicking the real view, rather than calling a method on the activity, keeps the test honest about which listener records the choice.

Next I send the remark event through EventBusHelper and idle the main looper, so any redraw finishes before the screen closes. After finish() the request goes out asynchronously, so I reuse the existing polling pattern. It runs at most 500 rounds of a 10 ms sleep plus a looper idle, and stops early once Bob is gone. The final assertFalse on the blacklist is the real check. I skip the isFinishing assertion because the first test already covers it.

The imports I need are RemarkBean, EventBusHelper and EventMessage. One edge case is a missing row. If the title text changes or the row is not laid out, toggle stays null and the test fails with a NullPointerException, not a silent pass. That is acceptable for a regression test.